The theme history screen for check-ins does not build against the current helpers, and it has two rough spots. Searching from the keyboard should close the keyboard reliably. Picking a theme that has no title should not break the screen. Both matter because this screen is how members browse and choose past check-in themes.

When the search action fires, the fragment passes itself to LogUtils.hideKeyboard. Hiding the soft keyboard needs a view with a window token. The focused view here is searchEdit, so I will pass that instead. It is the field that holds focus, and the code clears its focus right after. When a row is picked, subjectTitle is copied straight from the Subject. The orEmpty call suggests that the Subject's title is nullable while the fragment's field is not. A theme without a title should leave an empty title rather than fail, so I will normalise it with orEmpty. I will not make the field nullable, because that would push null checks onto every place that reads it. The subjectDate!! right beside it stays as it is.

The fragment also needs the new updateSubject extension imported for its row-refresh path. I still need to check where it is called in this file. A test should pin down three things: searching hides the keyboard and restarts at page 1, picking a theme with a null title yields an empty string, and an edited subject replaces only its own row.